The pager's center-crop listener still implements an image-loading callback interface with unclear one-letter names, so its callbacks are just overloads of `a` and `b`. It also casts adapter items to `FrameItem`, while the rest of the app works with `FrameInfo`. It should plug into Universal Image Loader's `ImageLoadingListener` and read frame sizes from `FrameInfo`. Behaviour must not change: landscape images switch to center crop once loaded. This keeps the code readable and consistent with the other pager listener.

Today `CenterCropListener` implements `a_2` and receives a `b` on failure. Its four callbacks are told apart only by their argument lists: `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, b)` and `b(String, View)`. What the load-complete callback does is simple. It compares the item at `position` in `adapter.images` by `getWidth()` against `getHeight()`. If the width is strictly greater, it sets `CENTER_CROP` and invalidates the view, so square and portrait images keep the ImageView's default scale type. I am switching the imports to `ImageLoadingListener` and `FailReason` and renaming the callbacks to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The mapping follows the argument lists. The Bitmap overload becomes complete, the fail-reason overload becomes failed, and the lone `b` becomes cancelled. I am also changing the cast from `FrameItem` to `FrameInfo`.

`PageImageListener` gets the same conversion, and it already casts to `FrameInfo`. Both files should therefore match, rather than keeping a separate item type here. I still need to check that `adapter.images` actually holds `FrameInfo` objects, otherwise the cast fails at runtime. I also need to check that every caller passes these listeners to the library's display call. The started, failed and cancelled callbacks stay empty. A test should check that a landscape item ends up with `CENTER_CROP` after load completion. It should also check that a square item, where width equals height, does not. Finally it should confirm that the failure path leaves the view untouched.